Several activities copy the same loop that reattaches the ViewPager pages a FragmentPagerAdapter restored after recreation, each with the "android:switcher:" tag format written out by hand. The copies can drift apart, so this restore logic should live in one shared place that every pager screen uses.

Right now RegularInvestmentActivity, after building its two RegularInvestmentFragment pages, walks the list and asks the support FragmentManager for a fragment tagged "android:switcher:" + R.id.viewpager_investment + ":" + position. When one exists, it replaces the fresh page with that one, cast to HeaderViewPagerFragment, so the header keeps tracking the pages that are actually showing. DetailsActivity has the same loop for R.id.viewPager. The tag format is something FragmentPagerAdapter decides, so repeating it in each activity is fragile.

I'll put a generic protected helper on BaseActivity that takes the page list and the pager id and does the lookup, casting to the list's element type. Because it is generic, the callers keep their HeaderViewPagerFragment lists without a cast of their own. Each activity's loop becomes one call. Behaviour should stay the same: missing tags leave the new page in place. A test should recreate the activity and check that the list holds the restored fragment instances, not new ones.